Main2Activity relies on bare literals where the Android SDK already supplies named values. The layout params for the AgentWeb parent are built from -1, -1. The API-level checks in initBtnListenser and in the back-navigation path compare against a plain 16. The storage permission check passes the permission as a hand-typed string. SearchActivity has the same problem, setting its list selector to a ColorDrawable of 0. These literals hide what the code means and are easy to mistype. The code should use the SDK's named values instead, with no change in behaviour.

In Main2Activity, the AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. A reader has to know that -1 means MATCH_PARENT to see that the web view fills its parent. Two places compare currentapiVersion, parsed from Build.VERSION.SDK, against 16. One is in initBtnListenser, where it guards the setAlpha calls on mBack and mForward. The other is in the back-key path, where it guards changGoForwardButton. PermissionWrite passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to both PermissionUtils.isGranted and PermissionUtils.permission. Nothing here is broken. Each literal just hides its meaning, and a typo in the permission string would compile fine and fail only at runtime.

The fix is to replace each literal with the SDK constant that holds the same value. LinearLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.JELLY_BEAN is 16, so the >= comparisons behave exactly as before. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, which means adding an android.Manifest import. I could go further and read Build.VERSION.SDK_INT instead of parsing the deprecated SDK string. That would change how the version is obtained rather than just naming a value, so I'll leave it out of this pass. I'll also keep the long Chinese comment on setAgentWebParent as it is. It explains that the LayoutParams type must match the parent's type, and that still applies.

SearchActivity has the same issue in listItemSearch.setSelector(new ColorDrawable(0)). Color.TRANSPARENT is 0, so I'll use it there, along with an android.graphics.Color import. The existing comment already says the selector is transparent, and the constant now says the same thing.

Every replacement is an equal value, so no runtime behaviour should change. A test only needs to confirm that. The web view should still fill its parent. The back and forward buttons should still start at the disabled alpha on API 16 and above. The storage permission request should still trigger on a device where it isn't granted. The search list should still show no press highlight.